On the heart-rate history screen, swiping quickly between days, weeks or months can show the wrong numbers. A day page may get the max, min, average and resting rate of the previously selected day. The chart may also be drawn from an older query that finished late. Week and month summaries have the same problem: a newer query resets the totals while an older one is still being handled. Each page should show only the data for the period it represents, however fast the user pages. Results for a period that is no longer shown should be ignored.

Today queryDayRate starts a new thread on every call. That thread writes straight into the fragment fields max, min, avg and restRate, then sends message 1 carrying only the hourly list. The handler applies that list to whichever page is current when the message arrives. It re-reads the style flag at that moment and calls updateDay2 or updateDay. The synchronized keyword covers only the thread launch. Two fast page changes therefore race on the shared fields, the later finisher wins, and each list lands on the page that happens to be current. queryWeekRate and queryMonthRate have the same shape. They reset wMax/wMin/wsum/wcount, and the mMax/mMin/msum/mcount fields, at the start of the thread and accumulate into them, so a second query can wipe out the totals the first one is about to hand to updateWeek or updateMonth.

The root cause is that results travel through shared mutable state and carry no record of which period they belong to. I want each background run to compute into locals and hand its whole result to the main thread together with the identity of the period it was for. The main thread then decides whether the result still matters. Writing the fields only on the main thread also removes the cross-thread writes entirely.

For the day query I keep message 1, so the handler's style switch and the re-enabling of btn_change_style stay where they are. max and min fit in arg1 and arg2. The list, the queried date string, avg and restRate go into an Object array in obj. In the handler I compare the date with getDate() of rateHeadBeanList at vp_rate.getCurrentItem(). If they differ I break before touching any field or the button. That seems acceptable, because the newer query for the current page will send its own message and enable the button. If they match, I assign the four fields and then draw.

For week and month, message 2 and 3 would need the same packing. Posting a Runnable to the handler is simpler, because it can capture the local totals and the list directly. The staleness check compares the List<Long> the query was started with against the fragment's current tw or tm field. Reference identity is the right test, assuming those fields are replaced with a new list for each period and not mutated in place. I should confirm that where tw and tm are assigned. The locals must be copied into final variables for the anonymous class. The week and month branches of the handler probably become unused, but leaving them in place does no harm.

The comments on queryDayRate, queryWeekRate and queryMonthRate describe the old race, so they need rewriting to describe the new hand-off. The blood-pressure fragment has the same pattern and is being fixed in the same spirit, so these comments should stay consistent with that.

A test should seed heart-rate data for two adjacent days with clearly different values. It should open the day page, page quickly to the neighbour, and assert that the shown max and min match the day in the date label rather than the previous day. A similar test for weeks would pin down that a superseded week query never overwrites the totals of the week now shown.